The cart screen looks up its text through raw numeric resource IDs: the top-bar title, the item-count plural, and the two warning messages. These numbers are unreadable and can silently point at the wrong string whenever resources are regenerated or reordered. The cart composables should refer to their strings by name, so the code is clear and stays correct as resources change.

Right now CartTopBar calls stringResource with a bare integer for the title and uppercases it with Locale.ROOT. It calls pluralStringResource with another integer, passing itemsCount twice: once to pick the plural form and once as the format argument. In cartItems, two more integers wrap UiText.StringResource entries for the quantity-adjusted and out-of-stock warnings. These literals only match the generated R values for one particular build, so any change to the resource set can shift them, and nothing at compile time would catch it. The fix is to use R.string and R.plurals references. The names I expect are cart_title, cart_items_count, cart_warning_quantity_adjusted and cart_warning_out_of_stock, but I still need to confirm that those entries exist in the resource files with matching content and that the plural really is a plurals resource.

The logic stays the same. A null count gives no subtitle, zero or less gives an empty string, and the quantity-adjusted warning is added before the out-of-stock one. The sign-in phone label has the same problem, so I'm switching it to R.string.sign_in_phone_number_label at the same time. A test should check that the title renders uppercase, that the subtitle picks the right plural form for a few counts, and that both warnings appear in order when both flags are set.